In the auth/onboarding flow, the `AuthView` method `hideProgress()` does not hide any progress indicator. The onboarding activity's implementation only sets the Next button to gone. Callers such as the phone-entry fragment read as if they clear a spinner, which misleads anyone working on this screen. The method name should say what it actually does.

In `OnboardingActivity`, `hideProgress()` only sets `binding.next.visibility` to `View.GONE`. The activity calls it after navigating to the social-connect step. `OnboardingPhoneFragment` calls it through `containerCommunicator` in two places: during setup and in the branch that hides the phone container and resumes the segmented progress bar. That second place makes the name especially confusing, because right after "hiding progress" the fragment resumes a visible progress bar. The `AuthView` interface also declares `showProgress()` and `showNextButtonLoading()`, so a reader can't tell which UI element `hideProgress` refers to.

I'll rename it to `hideNextButton()` on the interface, the activity override and every call site. Behaviour stays exactly the same. I'm not changing the implementation, only the name. Any other `AuthView` implementers or callers probably need the same rename for the code to compile, so I'll search the whole project for them. No behavioural test is needed beyond confirming the Next button is still gone at the same points.